Some repositories, such as the staff repository, call CoroutineRunner under names it does not provide. One is for reads whose result the caller keeps. The other is for calls whose answer carries no data, such as a DELETE. Those repositories should compile and behave like the existing execute/unit helpers.

CoroutineRunner already has `execute`, which unwraps an envelope into a `Result<T>`, and `run`, which takes any value. Elsewhere there is probably an `asUnit` helper that turns a data-less call into `Result<Unit>`. StaffRepository is being pointed at store-scoped endpoints. It calls `executeForResult` for a read of store activity and `executeOrDefault` for `deleteStaff`, and neither name exists here. Rather than rename every call site, I will add both as thin aliases. `executeForResult` forwards to `execute` with the same envelope signature. `executeOrDefault` takes `suspend () -> Any?` and delegates to `asUnit`, the same way `ApiCalls.callAction` does. Writing no new logic keeps failure handling in one place.

The name "OrDefault" suggests a fallback value, but this version hands back the failure as it is. The doc comment should say so, so nobody expects a default. Tests should check that `executeForResult` matches `execute` on both success and error, and that `executeOrDefault` gives `Result<Unit>` success for a call that returns nothing and a failure when the call throws.